Passing an unparseable date string to `DateTimeUtil` crashes with a NullPointerException. This happens both when splitting a date-time into its year, month and other fields, and when checking a time against a begin/end range. Bad input should be handled quietly: the stored fields stay as they were, and the range check answers false.

`DateTimeParse` catches `ParseException` and only prints the stack trace. It then goes on to call `date.getYear()` and the other getters on a `date` that is still null, so any input that does not match the format throws. The range-check method has the same flaw. It builds `beginDate`, `endDate` and `targetDate` through `ParseStringToDate`, which returns null for bad input, and then calls `getTime()` on each result straight away. That method probably compares the target time against the begin and end times.

I could fill the fields with defaults or rethrow, but both would change what callers rely on. Returning early keeps the last successfully parsed `mYear`…`mMillisecond` values, which is the least surprising outcome. In the range check, any null date makes the result false, because a time that cannot be parsed cannot lie inside the range. The test should first parse a valid string, then call `DateTimeParse("2026-3-5", null)`. It should assert that `mSecond` is still "00", which proves there is no crash and the fields are untouched.